When the door payload is missing, the elevator controller's null handling is split between startOpen and applyParams. Both check for null and both can report DOOR_EXCEPTION. The null check and error reporting should live in one place, while keeping the behaviour the same: one error result and no scan.

Right now startOpen checks doorInfo.payload for null, calls showResult(DoorOpenResult.DOOR_EXCEPTION), and returns. After that it casts to HashMap and calls applyParams. applyParams checks for null again and reports the same error. Its comment admits it only reports, and that it relies on startOpen to stop the scan. So the same check lives in two places, and the one in applyParams can never fire from this caller. If someone later drops the outer check, the scan would run with no parameters.

I'll make applyParams return a boolean. It returns false after reporting DOOR_EXCEPTION when params is null, and true once parsing finishes. startOpen then returns early on false, before it clears busy or posts the timeout. The cast of a null payload to HashMap is harmless. A Map that is not a HashMap still throws ClassCastException, as the existing comment says. Tests should check that a null payload produces exactly one DOOR_EXCEPTION and no scan or timeout, and that a valid payload still leads to a scan.